After a double tap on the player, the next ordinary single tap does nothing instead of pausing or resuming playback. Also, when more items load into the list, the new entries are not reported as added. Single taps should always toggle playback, and appended items should show up properly.

The tap handling rests on a wrong belief. `onDoubleTap` increments `tapCount`, and the comment assumes a confirmed single tap always follows a double tap and will reset it. GestureDetector does not work that way: `onSingleTapConfirmed` fires only when no second tap follows. So the counter stays above zero after a double tap, and the user's next real single tap is used up clearing it instead of toggling playback. The fix is to set `tapCount = 0` at the end of `onDoubleTap` rather than increment it. I keep the guard in `onSingleTapConfirmed` instead of deleting the counter, because other code may still set `tapCount`; that still needs a look. I also rewrite both comments to match.

In the load-more path, new rows are appended at `insertStart`, but the adapter is told `notifyItemRangeChanged`. That describes existing rows changing, not rows being added, which can make RecyclerView's item count disagree with the data. `notifyItemRangeInserted(insertStart, list.size())` is the correct call, provided `insertStart` is the old list size. A test should check that a single tap after a double tap toggles playback, and that loading another page shows the new items without an inconsistency error.